When no document media is cached, the PDF view model's observeDocVo Single never emits. Subscribers neither succeed nor fail and just wait until disposed. It should fail with a clear error instead, so callers can react and show something rather than hang.

Right now emitDocVo reads assetCaching.media and silently returns when it is null. The emitter passed in from Single.create is never signalled, so the Single stays pending forever. The doc comment on observeDocVo even says so: subscribers wait until they dispose. Any screen waiting on it probably sits in a loading state with no error path. The audio view model has the same shape in fetchAudioVo, and I'm fixing both the same way so they behave alike.

I'll keep the Single.create structure and make the null branch call onError with an IllegalStateException saying no document media is cached. This is better than switching to a Maybe, because that would change the return type for every caller. It is also better than emitting a placeholder DocVo, which would hide the missing state. I'll update both comments. Subscribers that only supply a success handler should still be checked, since RxJava routes unhandled errors to its global handler. A test should assert that observeDocVo errors with IllegalStateException when media is null and succeeds with getDocVo()'s value otherwise.